The continuation's state actions read fields through opaque one-letter names, `context.a` and `anchors.a`. This makes it hard to tell what the cached case text or the sheet's anchor check actually use. The code should refer to these fields by meaningful names, with behaviour left exactly as it is.

In the case branch, `cachedText` is set to `context.a` and `cachedUrl` is cleared. Then a `CaseLoadTask` of kind 6 runs on `IoDispatcher`. That task reloads the case by `context.id` and writes `stored.panorama` into the same `cachedText`. So the `a` field here is clearly the case's panorama text, and naming it `panorama` makes the first write line up with the reload. In the sheet branch, `anchors.a` is the map that `containsKey(nx2.PartiallyExpanded)` is checked against. Renaming it to `anchors` says that directly.

This is a pure rename. Nothing about the order of writes, the null URL, the dispatcher, or the `Expanded` → `PartiallyExpanded` guard changes. The field declarations on `CaseContext` and `MapDraggableAnchors` need the same rename, and every other reader of those fields probably needs updating too, which still needs a look. A test should pin down that the cached panorama appears at once with the URL null. It should also check that the two coroutines launch only when the `PartiallyExpanded` anchor exists.